The signed-in user's type is named UserProfile2. The name says nothing about what the type is, and it is easy to confuse with UserProfile, the public view of other users. The type should be renamed so that code reading it clearly means the account owner. That covers login, signup, response and VIP code.

CredentialLoginJob sends a username and password to updatePassword. Its deliver callback takes a UserProfile2 and passes it straight to CardActionHelper.dispatchAction, which posts it on the event bus wrapped as a result. The type stands for the signed-in user, and the UserProfile javadoc already calls it that. The trailing "2" only invites confusion with UserProfile. I'm renaming it to UserOwner, which matches names the account code already uses, such as UserOwnerHolder.mUserOwner and UserOwnerProvider. A fresh name seems better than folding the type into UserProfile, because the owner type probably carries fields that other users' profiles lack.

This is a pure rename and nothing should behave differently. The ResponseHandler interface changes deliver and ResponseProvider.getResult to the new type. Every implementer, including CredentialLoginJob, PhoneSignupJob and EmailSignupJob, has to follow in the same step, or the build breaks. The same goes for the response fields, the provider factories, VipView.bindUser and the Kotlin saveUser. Gson fills UserResponse.user by field name and UserOwnerHolder through @SerializedName("user"), so renaming the type leaves JSON mapping alone. I still need to check any ProGuard keep rules or reflection that name the class. A test should deliver a parsed user and assert that the ResponseProvider's getResult returns that same instance.